The home-screen translation tests only check one machine translation from Chinese to English, the empty-text rule and the description. The other translation paths have no coverage. These are switching languages and picking a target by search, a quick translation that must be paid before it shows up in the history, and a human-translation booking that needs a date before it can be sent. The wanted outcome is tests that drive each of these paths as a user would and check what the server ends up holding. Regressions in paid orders and bookings then show up before release.

The test class drives the app through AppDriver against a StandInServer on a tall-phone qualifier. Today it taps "Machine Translation", types 我爱你 and expects "I love you". It also covers the empty-text rule and the description. I want to widen it so it covers the whole H1 area: machine, quick and human translation, their rules, and the history. I'll update the class comment to say so.

For machine translation I extend the existing test rather than add a new one, because the swap and search start from the screen it already reaches. I first call driver.deliveringResults(), which probably tells the driver to deliver activity results, since the language picker returns its choice that way. Then I tap ivLanguageSwitch and tvTranslateShortTo, check that TranslateRobotLanguageActivity is on top, type "Indo" into et_search and tap "Indonesian". Translating "good morning" should then give "selamat pagi". This pins down two things: the swap really makes English the source, and the search-filtered pick reaches the request.

For quick translation the flow goes into a payment screen. I check that tvPaymentTotalAmount is shown, then tap tvPaymentSubmit. WeChat is the preset choice and no WeChat app is installed, so the payment never completes. The test expects TranslateShortActivity to be back on top, though that still needs confirming against the real flow. I take the order number with server.lastOrderSn("fastTranslation") and read the record through ShopSteps.record, expecting pay_status 0. That is the key rule: an order exists but is unpaid. Then I mark it paid on the server, go back, open tvMineTranslateHistory and tap the 早上好 entry. TranslateShortResultActivity should show that text in tvTranslateFastContent. This shows the history picks the order up once it is paid.

Human translation is the fiddliest. Its form is a RecyclerView, rvArtificialTranslate, whose rows are picked by wheel pickers. I write a small pick helper. It scrolls to the row by its title string, taps it, sets the pvPickerList WheelView selection directly, and confirms with tvRightMenu. Turning the wheel by gestures would be flaky, and setSelection is what the widget offers. The phone and name rows have no stable text to tap, so I set them through the et_input of child 2 and child 3. That depends on child positions, which is brittle. The tall-phone qualifier keeps all rows laid out, and the comments record which field each row is. After choosing Indonesian and file mode, the submit button must still be disabled, because no date is set yet. Tapping the expect_time row and confirming the two picker steps through tvRightMenu twice enables it. I haven't checked that the date picker needs exactly two confirms; the test pins that down.

After submitting, OrderTranslateArtificialPayResultActivity should be on top. The first entry in the server's "artificial" collection should carry name "Wang Wei", oauth_id 1001, cate_id 3, type 2 and a positive booking_time. So wheel entry 2 maps to cate_id 3 and mode entry 1 maps to type 2. I assume those offsets and need to check them against the seeded categories.

Alongside this, the staff side of these orders goes into its own test class. The server needs lastOrderSn, markOrderPaid and collection if it doesn't already expose them, and new imports are needed: EditText, RecyclerView, JsonObject, R, the activities and ShopSteps.